The coaching plan screen no longer builds against the current view binding and argument types. The list binding has renamed its list and pull-to-refresh views and now exposes the binding as nullable. The coaching plan arguments also have new modes: on-demand, specialist vertical and care. The screen's page-name mapping does not handle those modes, so analytics has no name for them.

The screen should compile again and name every mode for analytics. Other screens also need a simple way to open it for a chosen mode, without building the arguments bundle themselves.

The fragment sets itself up in onViewCreated. It attaches the adapter and a LinearLayoutManager to binding.recyclerView, gives that view an empty view, and hooks a refresh listener to binding.swipeRefresh. createNoCoachingEmptyView also inflates its layout against binding.recyclerView. The RefreshableListBinding I build against now calls these views list and refreshLayout, and the binding property is nullable. The action handler already has to write fragment.binding!! for its refresh toggle, so every one of these accesses is broken in the same way. I will switch them to binding!!.list and binding!!.refreshLayout. The action handler's refresh toggle moves to refreshLayout as well.

The !! assumes the view exists. That holds in onViewCreated and in createNoCoachingEmptyView, which is only called from there. The handler comment already says its refresh branch only works while the fragment's view is alive. I could null-check instead, but a missing binding at these points would mean a lifecycle bug, and failing loudly is more useful than skipping setup quietly.

The arguments are read in three places: onCreateView, createModel and the page-name getter. Each one branches on TIRAMISU. On API 33 and up it calls BundleArgsExtractor.getCoachingPlanArgs. Below that it calls the deprecated getSerializable on "ARGS_KEY" with a safe cast. The new-API branch no longer yields a CoachingPlanArgs? that the compiler accepts for the when, probably because the extractor's return type is now broader. The lowest-risk fix is a nullable cast to CoachingPlanArgs? at each of the three call sites. That keeps both branches the same type and leaves the extractor untouched for its other callers. Changing the extractor's signature would be cleaner, but it needs a look at who else uses it first. CoachingDetailsFragment, for instance, reads its own args through getCoachingTypeArgs. The comment already warns that all three reads must use the same key, so I will not merge them in this change either.

The page-name when is exhaustive over CoachingPlanArgs.Mode. It maps SCHEDULING_ONE_ON_ONE, ONLY_GROUP_COACHING and ONLY_ONE_ON_ONE to their own page names, plus whatever sits above the visible part. OnDemand, SpecialistVertical and Care have no branch, which breaks compilation. The task does not say which page names these modes should get. Nothing in PageName looks specific to them, so I will send all three to COACHING_TYPE_LIST, since they list coaching types. It is still worth checking with whoever owns the analytics page names before relying on that.

For other screens, I will add a factory on the companion that takes a Mode. It returns a fragment whose arguments bundle holds CoachingPlanArgs(mode) under "ARGS_KEY". That key has to match the one the three reads use, or the fragment would see null args. Writing with the plain putSerializable works for both read paths.

A test should create the fragment through the factory for each mode. It should check that the page name comes out as expected, including COACHING_TYPE_LIST for the three new modes. It should also check that the arguments read back identically on both sides of the TIRAMISU branch. A view-level test should confirm that after onViewCreated, list has the adapter and layout manager, and refreshLayout has a listener.